The app's package has moved from com.houseofviews.co to com.selrizo.yb2s, but ToastShowFragment still imports and fully qualifies the old package's R class. This breaks the build and its bottom dialog styling, so it should refer to the current package's resources.

ToastShowFragment builds a bottom-anchored dialog. It sets a full-width, wrap-height window, applies the BottomDialogStyle style, sets the gravity to bottom, uses the AnimBottom window animation and dims by 0.5. Both style lookups name com.houseofviews.co.R in full, and the import names that package too. Once the application id and namespace become com.selrizo.yb2s, the generated R class sits in the new package, so these references probably no longer resolve. I will point the import at com.selrizo.yb2s.R.

I could swap the package in each fully qualified reference. Using the plain imported R instead keeps the package named in a single place, so a later rename touches only the import. The same stale package probably appears in other sources and manifest entries, and those still need a look. A compile check is the main test. Beyond that, the dialog should still show at the bottom with its animation and dim.